The generated factory classes in the network setup use unclear types such as e_2, h_2 and a_2, plus a config.ApiConfig type that no longer fits. The Retrofit factory should instead build on the standard dependency-injection factory, provider and null-check types. It should take an OkHttp client and a base URL. That way the network graph compiles against the real Retrofit and OkHttp setup and the other network factories can be wired to it.

RetrofitFactory currently implements e_2<Retrofit>. It holds two a_2 providers, one for an ApiConfig and one for the base URL. Each get() resolves both and passes them to provideRetrofit. That method wraps NetworkModule.providers.provideRetrofit in h_2.e, which from its role is probably a not-null guard. What e_2, h_2 and a_2 actually are is unclear. The ApiConfig dependency also does not match what the sibling ApiConfigFactory now produces. That factory is being moved to yield an OkHttpClient built from an HttpLoggingInterceptor and the two interceptors. So Retrofit has to consume an OkHttpClient, or the graph will not line up.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The first dependency's type changes to OkHttpClient across the field, the constructor, create and provideRetrofit. The module access becomes NetworkModule.Providers, matching ApiConfigFactory and HttpClientFactory. I still need to check that NetworkModule exposes Providers.provideRetrofit taking an OkHttpClient and a String. I'm keeping the field name apiConfig rather than renaming it. The class comment's mention of ApiConfig goes stale, so it needs a look. No caching is added, so each get() still resolves both providers and builds a new Retrofit. A test should check two things: get() returns a Retrofit built from the supplied client and base URL, and a null from the module method makes checkNotNullFromProvides throw instead of handing back null.